The price activities carry redundant conversions. There are casts to View on findViewById results, toString() calls on values that are already Strings, and String.valueOf wrapped around String.format. They add noise and lint warnings. The cleanup should leave behaviour unchanged, including the polling-service check and the traffic display.

In AagPriceAct, ll_price_board is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The service-running check calls getClassName().toString() before comparing it with POLLING_SERVICE_NAME. getClassName() already gives a String, so toString() is a no-op. Dropping both keeps the logic identical. The comparison stays an exact equals on the fully qualified name, so the existing comment about keeping POLLING_SERVICE_NAME in sync still holds. The (FootBar) cast on view_footbar is a real downcast, so it stays.

The same toString() pattern appears in AgtdPriceAct and AgPriceAct, and I want them consistent. AgPriceAct also wraps String.format in String.valueOf for the KB and MB traffic strings, which is redundant for the same reason. Other files may carry similar leftovers and probably need a look. There is no new behaviour to test. A quick check that the service detection and traffic formatting still produce the same results is enough.